The query on `LiveSidebarApi` that many components use to decide visibility is named and described as if it reported "sidebar entries enabled". It actually seems to report whether the chat input is shown. The misleading name and comments make the show and hide rules hard to reason about. Callers and comments should state the chat input shown state plainly.

In `onMediaVideoBasicStopFlagSwitch`, when `stopFlag` is true, the handler reads `isEntriesEnabled()` from `LiveSidebarApi`. It passes that value, and `computeStopFlagDisplay` of it, to `onStopFlagChanged`, and only then calls `setStopFlag(true)` on the channel link core. On resume it only clears the link core flag and does not notify the callback. The comment calls the value the "sidebar entry state". The same query drives the gift icon, the program info fragments, the chat list layout and the business entry container, and their comments describe it as sidebar state too. I'm probably dealing with a misnamed query, not a logic bug.

I'll switch every caller to `isChatInputShown()` together and reword the comments. I won't leave an alias, because the old name would go on misleading readers. The order of the calls and the resume path stay exactly as they are. The local `showEntrys` keeps its name here. A test should pin down three things. On stop, the callback receives the chat input value. That happens before the stop flag is set. On resume, the callback is not invoked. The remaining callers and the `LiveSidebarApi` implementation still need a look.